The track info callbacks still reach into the activity through opaque static accessors such as access$5400, access$5100 and access$5600. This makes the clear, fill and show sequence hard to read and its comments hard to trust. Each step should be called by a name that says what it does.

When track info arrives, Audio43125$17 removes the wait dialog (3) and calls Audio43125.access$5400(outer) before it fills trackInfoTitle and the other fields. It then calls access$5100 after trackInfoDescription is set, sets showingTrackInfo, calls access$5600 and shows dialog 2. The comments refer to these accessors by number, so a reader can't tell which one clears, which refreshes views and which makes the panel visible. I'll call outer.clearTrackInfo(), outer.updateTrackInfoViews() and outer.ensureTrackInfoVisible() directly. Those methods probably have to be reachable from the callback, so their visibility on Audio43125 still needs a look. The comments will use the new names.

The order must stay exactly as it is: clear before filling, update after the description, showingTrackInfo before ensure and showDialog(2). Audio43125$18 does the same renames, but there ensureTrackInfoVisible comes right after clearing, and that difference has to survive. A test should check that the call order and the final field values are unchanged in both paths.